SplashNavigator's run method declares an int flags local set to SplashActivity.DEFAULT_VALUE in both of its branches and never uses it. That unused local clutters the navigation code and causes unused-variable warnings. The two branches should keep their current behaviour without it.

In SplashNavigator.run, the type switch has a case 1 branch and a default branch. Case 1 starts MainActivity and the default starts IntroductionActivity. Each branch first reads SplashActivity.DEFAULT_VALUE into a local named flags. After that it checks splashActivity with Intrinsics.checkNotNullParameter, builds the Intent and calls startActivity. Nothing in those branches reads flags again. The same dead pattern appears in several listeners that read a DEFAULT_VALUE or FIRST_PAGE_INDEX from their activity, so I'm cleaning it out everywhere in the same sweep.

I could rename the local or mark it as suppressed, but the variable has no purpose, so deleting it is simpler. Reading a constant into a local has no side effect, and whether the splash class still needs the field at all can be looked at separately. Nothing else in this file depends on the local. A test should confirm that type 1 still launches MainActivity and any other type launches IntroductionActivity.